When the server refuses a comment or a comment delete on a dynamic post, the user only sees a short toast with the server's hint. The view is never told, so its loading state never ends. A refused comment or delete should reach the view, which shows the hint and stops loading.

Right now the response handler in DynamicModelImpl sends only code "40000" on to the view, branching by type: 1 is praise, 2 is the next branch, and so on. Any other code just shows the server hint as a toast. For praise and collect that is fine. For comment (type 3) and delete (type 4), though, the view is probably waiting in a loading state, and nothing ever tells it the request finished. So I will route a non-"40000" response for types 3 and 4 to mView.refreshCommentData, passing currentDynamicPos, code and hint, an empty string and two nulls. The view can then show the hint itself and end its loading.

I am putting this check ahead of the success branch rather than inside the toast fallback. That keeps the other types on their existing toast path unchanged. The view's refreshCommentData probably needs a look to confirm it handles a non-success code, with empty or null data, without crashing. A test should pin down two things. First, a refused comment or delete calls refreshCommentData and shows no toast. Second, a refused praise still shows the toast.